Tests that tick an entry in a form's choice list repeat the same two steps every time: select the entry, then tell the form's listener by hand. It is noisy, and a test that forgets the second step does not act like a user. Give tests one call that checks or unchecks an entry the way a user does.

Today the tests in RestartTest and EnglishSessionTest call setSelectedIndex on the ChoiceGroup and then call itemStateChanged on the screen object they already hold, such as a LanguageScreen or PollScreen. The second call is what makes the app react: it switches language, asks to confirm a vote, or refuses one. In the Phone base class I add a static helper that takes the group, the index and the on/off flag. It sets the selection, then casts the current screen() to ItemStateListener and calls itemStateChanged on it. Using screen() rather than a passed-in form keeps the call short, because the form being acted on is the one on display.

The cost is that if the shown screen is not an ItemStateListener, the cast fails with a ClassCastException. That is acceptable, because it points to a test mistake. The Alert import looks unused here, so I drop it. Both test classes then switch to the helper. The existing assertions already pin the behaviour down, for example that the current language stays checked and that a declined vote unchecks the choice.